Several start-chain tests carry their own identical helpers. Two of them wait for the next showing dialog after a background call. Two others walk the view tree to find a list's adapter of a given type. The copies can drift apart, and each new test would need another copy. These two behaviours should live once in the shared test base, so every test that needs them uses the same logic.

Today ServerWindowTest and UpdateDialogTest each declare a private static waitForDialog(Dialog other). It takes ShadowDialog.getLatestDialog() and, for up to 200 rounds, idles the main looper and pauses 50 between polls until it finds a showing dialog that is not `other`. It then asserts non-null with the served requests in the message. HotspotTest and SearchAllTest each carry a recursive find(View) that returns the first RecyclerView adapter of one concrete class: HotEventAdapter in one, NewSearchEntAdapter in the other. The two are the same walk, specialised only by type. I'll move waitForDialog unchanged into StartChainTestBase as protected static. Both dialog tests already extend it, and it already uses pause and Backend there, as the copies did.

For the adapter search, a third hard-coded copy would be worse than one generic findAdapter(View, Class<T>). It checks type.isInstance on the adapter and returns type.cast. The depth-first order and the null result when nothing matches stay as before, so callers behave exactly as now. The base needs View and RecyclerView imports. The callers drop their now-unused View, ViewGroup, RecyclerView and ShadowDialog imports. Nothing new needs testing. The existing tests that call these helpers should keep passing against the same served data.